In the push receiver, the notification manager lookup is written out twice, once in each branch of the Android 8.0 version check, and it starts out as null. The code should obtain the manager once, so there is one place to maintain and no needless null state.

Right now notifyManager is declared as null. Each branch of the Build.VERSION.SDK_INT < 26 check then assigns it with the same call: BaseApplication.getInstance().getSystemService(Context.NOTIFICATION_SERVICE), cast to NotificationManager. Apart from the shared lookup, the branches differ in how the NotificationCompat.Builder is made. Below 26 it uses the application context and no channel. Otherwise it uses the receiver's context and Common.PUSH_CHANNEL_ID, and goes on to build a MainActivity intent. Repeating the lookup invites the branches to drift apart, and the null initializer adds nothing.

I'll initialize notifyManager where it is declared and keep the branches only for building the builder. Since both paths already take the service from the application instance, behaviour should not change. Code further down that probably uses notifyManager, for example to create the channel or call notify, still needs a quick look to confirm it only relies on the value being set. A check should confirm that notifications still appear on devices both below and at API 26 and above.